Fetching a list page computes a per-item percentage string that comes out wrong when the JVM default locale is not English-like. For example, in a French locale "50 %" leaves a trailing space after trimming the sign. The seq/percent value should be the same whatever locale the crawler runs under.

In CreeperCore, for each list item I build a percent with NumberFormat.getPercentInstance() on currValue / allValue. I then strip the last character, assuming the output looks like "30%". That only holds for default locales whose percent pattern puts the sign directly after the digits. In France it renders with a space before the sign, so cutting one character leaves a trailing space. Other locales may change the digits or separators too. The value saved through saveCreeperTemp then depends on where the JVM runs.

I'll pin the formatter to Locale.ROOT rather than parse the result more carefully or do the arithmetic by hand. That keeps the rounding behaviour (1 of 3 still gives "33%") and makes the existing substring trim correct again. I'll also update the comment beside it. In the test countsSeqAndPercentPerListPage I'll set the default locale to France around the fetch and restore it in a finally block. The test then checks that the saved temps come out right even under a locale that formats "50 %".